When a page inside the in-app web screen is opened with a JS bridge, links and resources are not handled properly. A resource the page loads, such as a market:// link, should never launch anything. A link to the same site should stay in the web view. A link to a different site should open outside the app in a view intent rather than replacing the bridged page.

I am adding a test to the CommonWebActivity test class. It opens a bridged page and checks how the web view's client treats URLs. Today the client probably lets a page's resource loads trigger activity starts through onLoadResource. A market:// resource fetched in the background should start nothing, so the test calls onLoadResource with one and asserts that no activity was started. For navigation, shouldOverrideUrlLoading has to tell the page's own host apart from other hosts. A URL on the same host as the opened page should load in the web view. A URL on any other host should leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL. I compare by host rather than by "any http link stays inside" because the bridge is exposed to the page. Other sites should not run with it.

The test opens http://www.portal.example/event with a new JsBridge. It first checks that onLoadResource on a market URL starts nothing. It then checks that /rule on the same host becomes the last loaded URL. Finally it checks that a URL on outside.example leaves /rule as the last loaded URL and produces a view intent whose data string is the outside URL. The activity code still needs a look to confirm where the page's host is stored. I also need to check whether pages opened without a bridge keep their current behaviour. This test does not pin that down.